The adapter for implementation status still carries an adapter-wide boolean, flg. onBindViewHolder sets and resets it for each row, but nothing reads it. The click path that decides whether the date field can be edited already checks the row's own stored date. This dead, misleading state should go, with no change to behaviour, so readers stop thinking per-row decisions depend on shared state.

Today ImplementationStatusAdapter has a field named flg. In onBindViewHolder it is set to true when the row's getImplementationDate() is neither "" nor " ", and false otherwise. Because it is one field on the adapter, its value only reflects whichever row was bound last, which would be wrong for any per-row decision. The later handler does not read it. It checks visit_modelSub.getImplementationDate() directly for null, "" and " ", then compares SubmitStatus to "true". Its comment even says it avoids the adapter-wide flg. So the field is write-only. Keeping it invites someone to start reading it and bring in a position-dependent bug. I could make it per-row by storing it on the holder or the model, but nothing needs it, so I remove the field, both assignments and the now-empty else, and reword the comment so it no longer names the field.

Bind behaviour must stay the same. The Long.parseLong on the date is left alone, and so is its warning comment about non-numeric input. I should search the project to confirm nothing else reads flg. The same tidying applies to similar leftovers in PropertyDetailsAdapter: the unused TextView fields and the i counter that is bumped but never used. A test should confirm that rows with and without a date still enable and colour imp_date exactly as before.